The class test report list misbehaves around refresh and paging. After a pull-down refresh the list can briefly show rows the adapter no longer holds. When the server signals there are no more pages, pulling up can still trigger a request that fails on a missing start id. Tapping a row can open the wrong report if the list has changed since the row was drawn. The list should stay consistent through refreshes, stop paging cleanly at the end, and open the report the user tapped.

On pull-down, the listener resets queryStartId to "-1" and clears mData, then calls getData, but it does not tell mAdapter that its backing list changed. Until the reply comes in, the ListView still thinks it has the old row count while mData is empty, which can break scrolling or a rebind. I want a notifyDataSetChanged right after the clear. In getData, queryStartId.equals("-1") is called unguarded. I take a null start id from the last reply to mean there is nothing more to load, so a pull-up after the last page probably throws. The simplest fix is to return early when it is null and call onPullUpRefreshComplete, so the pull-up indicator doesn't hang. I also want to set queryStartId to "-1" where mData and the adapter are first built, so the first load doesn't depend on whatever value the field held before.

The row click handler looks up mData.get(position) at click time. After a clear or reload, that index can point to a different report or be out of range. The row already has its item captured, so I'll read getReportId from it. That keeps the id tied to the row the user sees, and I don't need to re-index. Tests should cover pull-up after the last page (no request, refresh completes), refresh clearing the list without stale rows, and a click after refresh opening the tapped report.